In the rating dialog, tapping "dislike" records the choice and closes the dialog, but the user is never taken to the mail screen to send feedback. It should actually open that screen. The dialog's tracking calls also need to match the tracking manager's current rating-specific events so that impressions and each button choice are still reported.

Today the dislike handler calls MainActivity.createIntent with the mail navigation title and throws the result away. It builds an Intent, but nothing starts it, so the dialog just dismisses. The same discarded-intent pattern appears in the cart overview's edit button and the preorder restart, which are moving to MainActivity.start. Inside this fragment I would rather hand the intent to the fragment's own startActivity. The third argument I pass to createIntent is true; it is probably the back-stack-clearing flag that start takes, but I still need to confirm its meaning in MainActivity. The activity!! dereference stays as it is, so a click after detach would still throw.

The tracking calls change in name only: trackRating for the impression, then trackRatingPositive, trackRatingNegative, trackRatingNeverAsk and trackRatingLater. The flow stays the same. Like, dislike and never call markCompleted, while later calls scheduleNextCheck, and every button dismisses the dialog. A test should click dislike and check that a MainActivity intent is started with the mail title as receiver. It should also check that each button fires its matching tracking event and the right rating-manager call.